Script nodes store the opcode that runEvent dispatches on in a field called `state`. That name is confusing next to the node's own `status` and next to the quest slots' real `state`, which the opcode indexes. The byte array that tells the scheduler which opcodes run at once is named like a collection of scripts, and the scheduler calls it `gamekeys`. Neither name says what the data is. I want these fields named for what they hold, so the script code reads correctly and is harder to misuse. Game behaviour must not change at all.

Each ScriptNode carries a byte named `state`. Its own doc comment already calls it the opcode run by runEvent, with -1 meaning no script. Throughout the game logic, `script.state != -1` is the test for whether an entity has a script at all. It appears in the expiry path, the facing/special-effect check, the movement-into-destination check, and the death and health-percentage triggers. runEvent switches on it. Its default branch does `SlotTable.slots[event.state].state = 4` for values from 1 to 101. That one line holds two unrelated things both called `state`, which makes it easy to misread the opcode as a status value. The node also has a separate `status` field with values 0 to 5.

The scheduler side has the same problem. GameConstants builds the ScriptScheduler with `LevelData.scripts`, and the scheduler stores that array as `gamekeys`. dispatchAll uses it with containsKey on each queued node's opcode to decide what runs immediately. Calling a byte array of opcodes "scripts" clashes with the scheduler's own `ScriptNode[] scripts`. "gamekeys" says nothing about its role.

I'll rename the field itself to `opcode`, and rename the array to `immediateOpcodes` at both its source in LevelData and its parameter and field in the scheduler. An accessor or more comments would not fix this. The comments already explain the meaning, and readers still trip over it, because every call site reads `script.state`. Renaming the field keeps its byte type, the -1 sentinel and every value unchanged. It also makes each comparison read as what it is. In the scheduler I'll also rename triggerChildren to queueScripts, since what it does is queue scripts by group id. I'll update the comments there that mention script state -8 and state in gamekeys.

The main risk is renaming too much. `SlotTable.slots[...].state` is a different field, and it must keep its name. The same goes for `script.status`, `setUnitState`, and the scheduler's `slotState` rows and `STATE_READY`/`STATE_DONE`. So I'll rename by symbol rather than by text search. The sentinel values checked outside this file still need to line up: -8 in the scheduler's keep-running check, -25 set in GameCanvas before calling runEvent, and -1 written in Session's constructor. Those just switch to the new field name with the same numbers.

Other places need the same change. ScriptNode's declaration, Session, GameCanvas and the scheduler all touch the field. LevelData's array definition has to be renamed to match the constructor call. Whatever loads level data and fills node opcodes from the byte stream probably writes `.state` too, and needs a look. I'll let the compiler list any remaining references.

Since nothing should behave differently, the tests should pin down the existing behaviour. runEvent with an opcode between 1 and 101 should put that slot into state 4, and 0 or 102 should not. An entity whose opcode is -1 should never run its death trigger, even with status 1. A node whose opcode is in the immediate-opcode array, with its slot in state 4, should run during dispatchAll. A node with opcode -8 should stay at -1 and run again next update. If those pass, and the build is clean with no `.state` left on a ScriptNode, the rename is complete.